The HTTP client setup for the place-autocomplete API is hard to read and maintain. It refers to OkHttp and Retrofit through short, unclear names such as `x`, `a0`, `c0`, `n.u`, `n.h0.a` and `retrofit2.w.a.a.f()`, and it calls builder methods like `d`, `e`, `f`, `a` and `b`. Nobody can tell what it configures without tracing those names. I want this class written against the libraries' normal public API so it can be reviewed and changed safely. Its behaviour must stay exactly the same:

- one shared client and Retrofit instance,
- the same base URL,
- 60-second timeouts,
- body-level logging,
- a JSON Accept header on every request,
- RxJava2 and Gson support.

Right now `ApiClient` lazily builds one `Retrofit` and one OkHttp client and hands back the same instances on later calls. The base URL is the autocomplete endpoint. It registers the RxJava2 call adapter and a converter reached through `retrofit2.w.a.a.f()`. `initHttpClient` starts from `new x().B()` and sets three 60-second timeouts with `d`, `e` and `f`. It creates an `n.h0.a` set to its BODY level and adds it as an interceptor. It then adds an anonymous `n.u` that copies the request, adds "Accept: application/json" and proceeds. None of this can be read at a glance, and that is the real problem: the logic is fine, but the names hide it.

My plan is to rewrite each piece against the readable types: `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `Interceptor`, `Request.Builder`, `Response` and `GsonConverterFactory.create()`. I am not restructuring anything. I keep `new OkHttpClient().newBuilder()` rather than switching to a bare `Builder`, and I keep the two interceptors in the same order: logging first, then the header. The only aim is readability without behaviour drift.

The three timeout calls are where I have to be careful. I read `d`, `e` and `f` as connect, read and write, and I map them one-to-one. All three are 60 seconds, so a wrong mapping would not change behaviour anyway. I also read the header call as an add and keep it as `addHeader`, not `header`, so it stays additive. The `intercept` method has to declare `throws IOException`, because `chain.proceed` throws it.

The Kotlin `NetworkService` gets the same treatment, with its `AuthInterceptor`, annotations and `Single` return type. Other classes across the project probably still use the unclear names and need a look. The build also has to provide the logging-interceptor and Gson converter artifacts under their usual packages, which I still need to confirm. A test should pin down three things: repeated calls return the same `Retrofit`, outgoing requests carry "Accept: application/json", and the client reports 60-second connect, read and write timeouts.